The intent extras that choose which picture slot is being edited ("top") and that ask for eye recognition on an incoming image ("EYES_RECOGNITION") are spelled out as raw strings, separately, in each activity that sends or reads them. A typo on either side would fail silently: the boolean quietly falls back to its default of true, and the wrong face gets edited. Layout parameters in the picture selector also use a bare -2 where wrap-content is meant. I want these keys defined in one shared place, and the magic numbers replaced with meaningful names, so the code is readable and sender and receiver cannot drift apart.

Right now the selector activity reads its `top` flag with `getBoolean("top", true)` and checks `containsKey("EYES_RECOGNITION")`. It forwards `top` to the VIP and normal gallery activities with `putExtra("top", top)`. `StartActivity` sends the same literals, and the galleries read "top" again. Nothing ties these strings together except that they happen to match. If one side is mistyped, the default of true hides the mistake and the user edits the wrong slot. Since `StartActivity` inverts the flag when faces are swapped, such a bug would be hard to spot.

I will refer to both keys through the shared `Const` class, using `Const.TOP_IMAGE` and `Const.EYES_RECOGNITION`, which the utilities package already exposes. A private constant per activity would not help, because the problem is between activities. Every sender and every reader has to switch in the same step: the selector, both galleries, and the four `putExtra` calls in `StartActivity`. A half-migrated sender would break things if a constant's value ever differs from the old literal. The constants still need a look to confirm they hold exactly "top" and "EYES_RECOGNITION". Any external sender using the old literal would otherwise stop working.

In `doSizes` and in the code that resets the magnifier animation, `new AbsoluteLayout.LayoutParams(-2, -2, x, y)` relies on -2 meaning wrap-content. I will spell it out as `AbsoluteLayout.LayoutParams.WRAP_CONTENT`. This changes nothing at runtime and only documents intent. The same cleanup applies elsewhere: classifier flag numbers become `Objdetect` names, styleable indexes become `R.styleable` fields, and the 256 alpha size uses `MixRenderer.alphaSize`.

A test should start `SelectPicActivity` with the top-image extra set to false and check that the galleries receive false. It should also send the eye-recognition extra and check that the recognition branch runs. Both should go through the constants, so that the keys used by senders and receivers are pinned to each other.